The survey "stats CTA" sender is nearly impossible to read or maintain. Its fields, base class and the calls it makes all use cryptic short names, so nobody can check what it sends or where. I want it written in terms of clearly named survey, API and coroutine types, and in terms of the usual OkHttp and Gson calls, with behaviour unchanged. It should still post the survey's progress id and the CTA id, merged over the standard user and device parameters, as a JSON body. It should still send exactly once per run and still surface failures to the caller.

Today the sender is a hand-written suspend state machine. At label 0 it checks the incoming result with n8.I. It then reads the API service through the chain y.d.w cast to or7 and builds a StatsCtaRequestModel from the survey's progress id and cta.a.getId(). Gson round-trips that model into a map. The map is merged into a builder from mz3.a(), after the injector's own entries and device data have been added. The merged builder is turned into a body by h15.m with the media type from sl5.r. The code then calls apiService.d and returns vs1.COROUTINE_SUSPENDED if the call suspends. At label 1 it checks the result and returns Unit, and any other label raises the "resume before invoke" error.

None of this is wrong as far as I can tell. The problem is that every name hides its meaning. To confirm what gets posted, I would have to chase ps7, zr7, us7, ld3, or7, h15 and sl5 one by one. I want the class to say what it does. The params become a SurveyContext exposing api and survey. The cta becomes the SurveyCta itself rather than a wrapper reached through .a. The base class becomes SuspendLambda2 implementing Function2, so k becomes invoke. The helpers become CoroutineUtils.throwOnFailure and Assertions.illegalState, and the injector calls become Injector.get(), userIdentityStore.requestParams() and deviceData.addTo.

I could turn this into a plain suspend function. Instead I keep the state-machine shape, so the invoke and create contract that callers and the base class rely on stays intact. I only swap the opaque pieces for standard ones: the Kotlin COROUTINE_SUSPENDED marker, and OkHttp's toRequestBody and toMediaType extensions on gson.toJson(finalMap). The last one is the step I have to verify, because I am assuming h15.m serialised the map to JSON the same way. The API call becomes sendStatsCta, which posts to v1/support/surveys/{surveyId}/stats_cta. It resumes with Unit on a 2xx response, or with an IOException failure otherwise or when the call fails.

Some behaviour has to survive the rewrite. The label is still set to 1 before the call, so a resume after suspension returns Unit and never sends twice. A failed result passed to the label-1 resume must still be rethrown by throwOnFailure. The request model's fields are still merged after the injector's entries, so they replace any entries with the same key. The continuation parameter becomes nullable to match the new base constructor.

This only works if the renamed supporting types exist: SurveyContext, SurveyCta, Continuation2, SuspendLambda2, CoroutineUtils, Assertions and Injector with those members. Sibling lambdas such as the home loader get the same treatment, and whatever constructs this sender needs a look so it passes the new types. A test should use a fake server and pin down several things. The POST path and JSON content type are correct. The body contains the injector parameters, overridden by survey_progress_id and the CTA id. Exactly one request goes out. A non-2xx response reaches the caller as an exception.